Three problems in BaseActivity. Each time an activity resumes, the in-app messaging listeners get registered again, so they keep piling up over a session. When a long message is shown in chunks and the same TextView is asked to show another message before the first one finishes, the two sequences run over each other and the text flickers. The -1 check on a camera favorite tests filmEffect twice and never tests lensEffect, so a favorite with an invalid lens effect gets through without the error dialog. All three should be fixed.

In onResume I create a new InAppMessageListener and add it to InAppMessageManager.instance as the impression, click and dismiss listener. Nothing ever removes it, so every resume of any BaseActivity adds another instance, and whatever the listener does probably runs once per registration. I'll keep one shared listener in the companion object and register that on each resume. The new comment assumes that adding the same instance again adds no other, meaning the manager ignores duplicates, probably because it stores listeners in a set. That assumption still needs a look in InAppMessageManager. If it turns out to be a list, I'd need a check before adding or a remove in onPause. A shared listener would also be simpler than pairing every add with a remove across activities.

The chunked text display builds a Runnable that steps currentIndex through the chunks, replacing the text every delayMillis, and starts it with textView.post. A second call on the same TextView starts a second Runnable while the first keeps rescheduling itself, so the two take turns writing to the view. I'll keep a map from TextView to its current Runnable. Before posting a new one, I'll take the old one out of the map and call removeCallbacks on it, then store the new one. The map holds strong references to views, so it can keep them alive until the activity goes away. Clearing it when the activity is destroyed is worth considering.

The favorite check is a plain copy-paste slip. Its first clause should test lensEffect, and the filmEffect clause stays as it is. Tests should cover these points. Resuming twice should give one delivery per event. A second chunked message should show only its own chunks. A favorite with lensEffect == -1 should stop the flow with the error dialog, and showOnLoad and cameraFavorite should still be stored first.